The trace backup filters give wrong results. If only a start or only an end creation date is set, every trace is hidden, when the missing bound should simply not limit anything. A time-of-day range that crosses midnight, such as 22:00 to 02:00, matches nothing. Separately, groups built after the first new parent appear to get a stale position. Users need the filtered, grouped list to show the right traces in the right places.

In the creation-date check, isCreationRangeValid only compares when both startCreation and endCreation are set. If exactly one is set, it returns false outright, so a single bound filters out everything. I want each bound to apply on its own, inclusively, and a missing bound to be ignored. Folding this into the existing "either is set" branch as (start == null || date >= start) && (end == null || date <= end) covers the both-set case too, so the separate both-set branch can go. The else branch stays true when neither bound is set. The time-of-day check converts to minutes and tests traceTimeInMinutes in initialTimeInMinutes..finalTimeInMinutes. When the initial time is later than the final time, that range is empty. In that case I treat it as wrapping past midnight: the trace matches if it is at or after the start, or at or before the end. Equal start and end stay an exact single-minute match.

In the grouping code, a new parent group is created with position = totalParents, but totalParents is not advanced afterwards, so the next parent probably reuses a stale value. I'll set it to totalUnits + 1 right after creation. Whether that matches how totalUnits is counted elsewhere in that loop still needs a look. Tests should pin down a start-only and an end-only creation filter, inclusive endpoints, an overnight time range with times just inside and just outside it, and distinct positions across several groups.